Names in the logging SDK don't follow the usual Android/Java conventions. There are lowercase-prefixed fields such as mdataDir, locals wearing the m member prefix, capitalised parameters, and a misspelled stringToBoolen. Make the naming consistent and readable without changing any behaviour.

In this file the static field holding the data directory is spelled mdataDir. The initialiser sets it to rootDir plus the project name and creates the directory if it is missing. The log-writing method then builds a local mLogPath from it, the current time in milliseconds and SAVEFILE. The m prefix on a local is misleading, because it marks fields elsewhere. The explicit String.valueOf around System.currentTimeMillis() is also redundant, since string concatenation already converts the long. I'll rename the field to mDataDir, the local to logPath, and drop the wrapper. The resulting path string stays identical.

The same cleanup runs through the rest of the SDK. LogQueue and LogFilter have locals named mLog. DLog's flag becomes sDebugMode, and capitalised parameters become lowercase. stringToBoolen is private, so fixing that typo only touches its callers in the same class. MAX_QUEUE_SIZE in LogQueue can become static final. These are pure renames, so existing tests should pass unchanged. At most, a test could check that the log file still lands under rootDir/projectName with the timestamp_SAVEFILE name.